The wrapped serializer's encoding path calls a tree encoder through the opaque names `xf.t_2` and `w`. That makes it hard to tell what is being constructed and invoked. The call should read as a JSON tree encoder that encodes a serializable value, and encoding behaviour must stay the same.

Right now the encode method of WrappedSerializer builds a `t_2` from `xf` with the json instance, a `v0_2` callback that writes into resultRef, and the flag 1. It then calls `w(serializer, obj)` on it. The comment says the encoder passes the finished JSON tree to that callback. If resultRef.element is still null afterwards, the method throws instead of writing anything. The names `t_2` and `w` say none of this, which is the whole problem. I'm moving to the properly named `json.JsonTreeEncoder` and its `encodeSerializableValue`, with the same constructor arguments, so behaviour should not change.

The rename lives in other files. Every other caller of `t_2` or `w` probably needs the same update, and I still need to check for those. I'll also check that the `xf` import isn't used anywhere else in this file before I drop it. The constructor arguments, including the unclear integer 1, stay exactly as they are. A test should encode a value and confirm the tree reaches the callback and gets written. It should also cover the path where nothing gets stored and the method still throws.